The analytics helper's public methods name their parameters "sender" and "message", which does not describe what they carry. In saveTrack, onRegisterSuperProperty, onUnregisterSuperProperty and onGetSuperProperty the string is a property name and the object is its value. In the setCustomDimension01–03 methods the string is a custom dimension. The adapter base class also mixes names such as "key" and "arg". Integrators read these signatures in their IDE and are easily misled. Rename the parameters so they say what they carry and match across helper and adapter. Behaviour must not change.

Today Yodo1AnalyticsHelper exposes a set of pass-through methods. Each one logs a call line, fetches an adapter from Yodo1AnalyticsAdapterFactory by DMPType name, and forwards its arguments if the adapter is not null. saveTrack and the super-property methods look up the UMeng adapter. The three setCustomDimension methods look up the GameAnalytics adapter, and a comment notes they are not gated by check(). These methods take their values as "sender" and "message", names that fit a messaging callback better than an analytics call. The javadoc comments already say what the values are: saving data, adding a custom SuperProperty, removing a property, getting a property by key, setting custom dimension info. The parameter names just don't say it.

The fix is a rename only, and a local one. In saveTrack and onRegisterSuperProperty I'll use propertyName and value. onUnregisterSuperProperty and onGetSuperProperty take only propertyName. The three setCustomDimension methods take dimension. AdapterAnalyzeBase already uses propertyName and propertyValue for saveTrack, so the helper's propertyName now lines up with it. In the same step I'll change the base class's saveTrack first parameter from key to eventName, which matches what eventId means. I'll also change its custom dimension parameters from arg to dimension. I'm keeping eventId in the helper. It is already clear, and renaming it adds churn for no gain.

I considered renaming the methods themselves or adding overloads with clearer names. That would break or clutter the public API for integrators who call these methods by name. Java parameter names are not part of the binary signature. So a parameter rename is source- and binary-compatible for every caller, including code that passes positional arguments. Subclasses of AdapterAnalyzeBase that override these methods keep overriding them, because overrides match on types and not on names. That makes this the least disruptive way to fix the readability problem.

There are a few things to watch. Every use of the old name inside a method body has to change with the parameter. Missing one would be a compile error, not a silent bug, since "sender" would no longer resolve. onGetSuperProperty keeps its existing behaviour and return path after the adapter check. The comment there says callers cannot tell an absent adapter from a null result. I'm not touching that; it is out of scope for a rename. The log messages name only the method, never the parameters, so they stay the same.

Other code probably still uses the old wording. Concrete adapters such as the UMeng and GameAnalytics subclasses may name their override parameters differently. Any JNI or Unity bridge that forwards to the helper might document "sender" too. Those still need a look, for consistency rather than correctness. Javadoc @param tags anywhere that mention the old names would also go stale, so I'll search for them.

Testing here is mostly about showing that nothing changed. A test should check that each helper method still forwards its arguments unchanged, and in order, to the right adapter: UMeng for track and super-property calls, GameAnalytics for the dimension calls. A second check is that a missing adapter is still a no-op, and that onGetSuperProperty returns null in that case. A fake adapter registered in the factory that records its calls would cover this without touching real SDKs. A clean compile of the subclasses confirms the overrides still match.